The endless-scroll listener calls RecyclerView layout manager methods under short, unclear names (Z, b2, i2). These break or compile against the wrong members with the standard RecyclerView library. The listener should use the public layout manager API so infinite loading keeps working and the code stays readable.

Right now onScrolled reads the item count with layoutManager.Z(). It gets the last visible position with b2() on LinearLayoutManager and GridLayoutManager, and with i2(null) on StaggeredGridLayoutManager, whose array then goes to findMaxPosition. These names are not part of the documented RecyclerView API, and their meaning is unclear. They tie the class to one particular build of the library. The fix is to call the documented equivalents: getItemCount, findLastVisibleItemPosition, and findLastVisibleItemPositions(null). Passing null for the staggered case is kept, which lets the manager allocate the array.

The control flow stays as it is. One odd point is that the GridLayoutManager branch can never run, because GridLayoutManager extends LinearLayoutManager and the first check already catches it. I'm leaving the branch order untouched here, since this work is only about the method names. The sibling utilities are getting the same treatment, so the imports and types should be reviewed together. A test should scroll a list near its end and check that loading is triggered for a linear manager and for a staggered manager.